The adapter backing the hot spot dialog's list is named HotPotAdapter, which is a misspelling of "hot spot". Every other name here (the dialog, the layout, the RecyclerView id) says "hot spot". The adapter should be named consistently so the code is easy to search and read.

HotSpotDialog inflates dialog_hot_spot, finds the hot_spot_rv RecyclerView, and gives it a LinearLayoutManager and a SpaceDecoration of 20. It then attaches an adapter imported from com.mx.welrorio.adapter as HotPotAdapter. The missing "S" is just a typo, but it breaks grep-based navigation: anyone searching for "HotSpot" finds the dialog and the layout but never finds the adapter that fills the list. I'll rename the class itself to HotSpotAdapter rather than add an alias, so the misspelled name doesn't stay around.

Renaming the class means renaming its file in the adapter package. Every place that imports or constructs HotPotAdapter has to switch to the new name, starting with the import and the instantiation in onViewCreated here. I still need to search the project for other references to the old name, such as other fragments, the HomeViewModel wiring, or tests. There is no behaviour change, so no new test is needed. A successful compile is enough to show that no stale references remain.